The XML response parser is hard to read and review because the locals that hold each element's attributes are named s1, s2 and s3. A reader has to trace back to the attribute checks to learn that s1 is the title, s2 the href and s3 the created value. This matters most where the values are passed by position, into the ContactGroup and ContactLine constructors and into the href-suffix lookup, because a swapped argument is easy to miss. The parsing behaviour must stay exactly as it is today. Only the naming should get clearer.

Today parseChannels and the message-parsing method that follows it use the same pattern. They declare three String locals, s1, s2 and s3, and reset each to the empty string for every element. They walk the element's attributes case-insensitively and store "title" in s1, "href" in s2 and "created" in s3. If any of the three is still empty, they throw an IOException. Channels are then built as ContactGroup(s1, s3, s2). For messages, elements flagged incomplete are skipped with continue before that check. The message path also takes the last 32 characters of s2 to look up an existing transfer through engine.findTransferByName, and otherwise builds ContactLine(s1, s2).

Nothing is functionally broken. The problem is that the numbering does not follow the attribute order or the argument order. The constructor call ContactGroup(s1, s3, s2) looks like a typo until you map each number back to its attribute. That is exactly the kind of place where a real swap could slip through review unnoticed.

I am renaming the three locals to title, href and created in both methods, since those are the attribute names they hold. I considered a small holder object, or a shared helper that reads the three attributes, because the two loops duplicate each other. I am not doing that. The message loop also reads a completeness attribute inside the same pass over the attributes, and pulling that apart would change structure rather than just make it clearer. A pure rename keeps the behaviour easy to check. The same kind of clean-up is going into VideoCanvas, where profile becomes message, and MessageSender, where response2 becomes index and stream2 becomes input. Each of those stays local to its own class.

Edge cases have to keep behaving exactly as before. Empty-string defaults still mean a missing attribute triggers the "Missing attribute in XML data" exception. Incomplete messages still skip the check. An href shorter than 32 characters still makes substring throw, which the generic handler catches, and the parse fails. Attribute matching stays case-insensitive, and an attribute that repeats on one element still overwrites the earlier value. The order of the three checks in the empty test is not significant, but I keep it as it is.

While renaming, the key thing is to map each assignment and each argument correctly. s3 becomes created and s2 becomes href, so the constructor calls become ContactGroup(title, created, href) and ContactLine(title, href). The variable pos and the substring call should use href. I should also scan the file for any other use of s1, s2 or s3 so that no leftover reference breaks compilation.

A test should feed both methods XML that has the attributes in different orders and with mixed case. It should then check that each ContactGroup and ContactLine gets its title, created and href in the right positions. It should also check that a missing attribute raises the error, that an incomplete message is skipped, and that an href under 32 characters makes the parse fail. Those cases together pin down that the argument mapping is unchanged.